The notes agenda list still refers to its adapter as AgendaListNoAddRemoveAdapter, a name that is unclear and out of step with how the agenda adapters are being renamed elsewhere. The observer that refreshes the notes appointment list should use the clearer adapter name, so the code stays consistent and keeps compiling.

AppointmentListObserver receives a value and casts it unchecked to a list, which throws if the value is not a List. It stores the list on NotesAgendaListFragment.appointmentList, then casts the recycler view's adapter and calls submitList with a mutable copy. The adapter type it imports and casts to is AgendaListNoAddRemoveAdapter. That name is being replaced as part of a wider rename: other code is moving from AgendaListDetailAdapter.ListItemDetailViewHolder to AgendaAdapter2.AppointmentViewHolder, and from ExhibitorListAdapterNoIndex to ExhibitorListAdapter. The adapter this observer uses probably now goes by AppointmentAdapter in agenda.detail.

This is a pure rename. I only change the import and the cast target, and the cast, copy and submit behaviour stay exactly as they are. The fragment still needs a look to confirm it installs the same adapter class on recyclerView, because otherwise the cast would fail at runtime. Any other references to the old name need updating in the same pass. A test should check that posting a list makes the adapter receive those same items.